In column and line charts, the horizontal gridlines of the value axis run into the area left of the axis, under its labels, instead of starting at the axis itself. Gridlines should begin at the value axis, so that nothing is drawn left of it except its tick marks.

The category axis reports where the value axis crosses it through getPointOfIntersection, which today returns getPointOfValue(m_scale.getIntersectionForLayout(), true). When points sit between the ticks, a category value maps to the middle of its division. The crossing point then probably lands half a division inward. The value axis and the start of its gridlines end up at different x positions, and the gridlines reach left under the labels. The other axis always crosses at a division boundary, so I want getPointOfDivision on the same intersection. That keeps the centring that getPointOfValue does for plotted points and leaves it out of the crossing. I still need to check that the other callers of getPointOfIntersection also expect a boundary.

The test should pin this down for both Column and Line charts. It finds the value axis as the column in the left part of the picture with the most dark pixels. Then it requires zero dark pixels from 4 pixels in from the left edge up to 8 pixels before that column, which leaves room for the tick marks.